The activity that shows the image grid uses bare literals where named values already exist. It checks for the crop result with the number 3 and opens the "mypref" preferences with mode 0. A reader has to rely on a comment to learn what 3 means. If the crop request code ever changes, this check would quietly stop matching and cropped images would never reach the grid. The code should use the named request code and the named preference mode, with no change in behaviour.

Today onActivityResult matches the crop result with `requestCode == 3`, and a comment explains that 3 is REQUEST_CODE_CROP_IMAGE. When a crop comes back, it decodes mFileTemp, reads "pos" from the "mypref" preferences, and replaces that entry's path in imageArr. A second result branch does the same with the bitmap from the intent extras. The grid click handler stores "pos" in the same preferences before the crop starts. All three places call getSharedPreferences("mypref", 0).

The real risk is the literal 3. The crop is probably launched elsewhere with REQUEST_CODE_CROP_IMAGE. If that constant's value ever changes, the result check drifts away from it without any error, and cropped images are silently dropped. Comparing against the constant ties the two together. I also reword the comment so it no longer repeats the number. The 0 passed to getSharedPreferences is what Context.MODE_PRIVATE stands for, so naming it only makes the intent clear. I considered pulling the three preference lookups into one helper, but that is a larger edit than this cleanup needs, so I keep it to the literal replacements.

Before I change anything, I need to confirm two things. REQUEST_CODE_CROP_IMAGE must equal 3 and must be the code the crop launch actually uses; otherwise this edit changes which results are handled. The file also needs android.content.Context imported, which I still have to check. Nothing else should change. A test should show that a crop result with this request code still updates the entry at the saved "pos". It should also show that an empty "image-path" leaves the grid as it was, and that a "pos" written before the crop is read back correctly afterwards.